The effects framework has been reorganised. Its base, billing and palette classes now live in new packages, and several framework methods have new names. These include the control-building hook on effects, the purchase call, the slider listener callback and the shader program loader. The kaleidoscope effect still targets the old names, so it no longer builds alongside the other effects. It needs to move onto the reorganised framework the way the other effects do. Its sliders, palette list, purchase prompt and shaders must behave exactly as they do today.

Today the kaleidoscope effect imports `EffectBase`, `EffectGlobals`, `BillingHelper`, `PurchaseManager` and `PaletteItem` from the `app.camera.effects.core`, `.billing` and `.palette` packages. It overrides `createView(PaletteProvider)` to inflate its slider layout. It calls `BillingHelper.requestPurchase` when a locked palette is long-pressed. It implements `onChanged` on each `Preference_Seekbar.SeekbarChangeListener`. It builds its shader with `createProgram`. The framework now exposes those same pieces as `app.effects.base`, `app.effects.billing` and `app.effects.items`, with the names `createControls(EffectController)`, `purchase`, `onValueChanged` and `loadProgram`. The effect simply has to follow. The Mystic and Yoga effects are being brought over the same way, and the new Holi fest effect is already written against the new names. This class is one of the stragglers.

I am doing a straight rename rather than leaving shims in the framework that forward the old names. Keeping `requestPurchase` or `onChanged` alive as aliases would leave two ways to do each thing. It would also let effects drift apart again. The other effects are moving wholesale, so matching them keeps every effect reading the same. `PaletteProvider` was used unqualified, and `EffectController` is too. They are probably both types reachable through `EffectBase` or the effect's own package, so I need no extra import for them. I will still confirm where `EffectController` lives before relying on that.

The `@Override` annotations do useful work here. `createControls` and every `onValueChanged` carry them. If I miss one rename, or get a signature wrong, the compiler refuses the class instead of quietly leaving a method that nothing calls. That matters most for the seekbar listeners. An un-renamed `onChanged` in an anonymous class without the annotation would simply never fire, and the slider would stop driving the effect.

The body of each listener must stay untouched, because the slider-to-uniform mappings are what users actually feel. Color mix is the value divided by 100. Flatness is divided by 20, so the default of 20 gives 1.0. Repeats passes straight through. Frequency is shifted by 10 and divided by 10, so 0 gives 1.0 and the default of 30 gives 4.0. Leaves scale the 0..1 fraction before multiplying up to 60, and the default of 50 gives 7.5. The shader file names also stay as they are, `kaleidoscope.frag.glsl` with the shared `simple.vert.glsl`. So does the product id passed to the purchase call, and so does the refresh of the palette list once the purchase callback reports success.

Beyond this class, I still need to check the parts of the file that are not touched. The package declaration and any other framework references further down may name the old packages and need the same treatment. Anything that constructs or registers `KaleidoscopeEffect` should also be checked for a dependency on the old package path.

For testing, the main thing to pin down is that the effect compiles against the reorganised framework and still renders. Beyond that, a check should drive each seekbar listener with its default value and with 0 and 100. It should assert the resulting `colorMix`, `flatEffect`, `repeats`, `frequency` and leaves values, so that a mapping cannot be altered while callbacks are being renamed. A check that the controls are built through `createControls` and attached to the effect layout would catch a hook that is never invoked.